After the history screen is recreated, for example on rotation or after process restore, switching to the chart tab no longer offers a refresh when the channel selection was changed in settings. The chart tab should reliably offer that refresh whenever it is entered.

Right now onPageSelected asks mTabsPagerAdapter.getItem(position) for the page and calls setRefreshButtonVisible on it if it is a HistoryChartFragment. With a FragmentPagerAdapter-style adapter, getItem hands back the adapter's own fragment instance. After the screen is recreated, the fragment manager restores its own fragments and the pager shows those instead. So the call lands on a detached instance, and the visible chart never gets told to show its refresh button. Worse, getItem is called twice, and depending on how the adapter builds items, the two calls may not even return the same object.

I'll look the page up once through instantiateItem(mViewPager, position). That returns the already-attached fragment when one exists, restored ones included, and keeps the instanceof check on that single object. I also need to check that the adapter's getItem creates items in a way compatible with instantiateItem, and that mViewPager is assigned before any page-change callback can fire. A test should recreate the fragment, select the chart tab, and assert that the displayed chart fragment's refresh button is visible.